The account dialogs for changing the password, editing the name and editing the phone number still cast every `findViewById` result by hand, for example `(EditText) rootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint and IDE warnings. I'd like these dialogs cleaned up so that view lookups read plainly, with no change in behaviour.

In `initViews()` and in the dialog setup method, `ChangePasswordDialogFragment` binds its fields by calling `rootView.findViewById` and casting each result to `EditText`, `TextInputLayout` or `TextView`. The same fields are bound there: old and new password, their input layouts, apply, clear-all, the message view, title and close. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep everything else the same: the same ids, the same fields, the same order, and `init()` still called last after the title and close views are bound.

I'm not switching to view binding or another lookup approach. That would touch layouts and the build, and this is meant to be a narrow cleanup. `EditNameDialogFragment` and `EditPhoneDialogFragment` follow the identical pattern, so I'll clean them the same way for consistency. This relies on the compile SDK having the generic signature, which is probably already true given the warnings. Inference also depends on each field's declared type. If a field were declared as a plain `View`, it would still compile but lose its typed use, so I should check the declarations. A wrong id or type would still fail at runtime as before. No new logic needs a test. A quick check that each dialog opens and its fields respond, plus a clean compile with no redundant-cast warnings, covers it.